HostActivity cannot be used wherever a lifecycle owner is expected. It holds a LifecycleRegistry but never exposes it. Its key-event routing and creation-time setup run through the project's own helper types, not the AndroidX library.

The activity should be a proper AndroidX LifecycleOwner, so LiveData and other lifecycle-aware code can observe against it. Its key dispatch and lifecycle reporting should follow the standard AndroidX mechanisms. Observers and unhandled-key handling attached to the decor view should then behave as they do in any AndroidX activity, with no home-grown equivalent to maintain.

Today HostActivity implements KeyEventHost and KeyEventHelper.KeyEventCallback. Its dispatchKeyEvent first offers the event to KeyEventHelper.dispatchDecorKeyEvent on the decor view. If that does not consume it, the event goes to KeyEventHelper.dispatchKeyEvent with the activity as callback, and superDispatchKeyEvent is the hook back into Activity's default dispatch. dispatchKeyShortcutEvent does the same decor check before falling back to super. The constructor builds a lifecycleRegistry, but nothing returns it as a Lifecycle. onCreate calls ActivityInitializer.initialize, which is probably what should drive that registry, though how it does so still needs a look. Code such as the new observe helpers takes a LifecycleOwner, so this activity cannot be passed there.

I want the activity to implement LifecycleOwner and KeyEventDispatcher.Component rather than the private interfaces. getLifecycle should return the existing lifecycleRegistry. The two decor-view checks move to KeyEventDispatcher.dispatchBeforeHierarchy, and the main path to KeyEventDispatcher.dispatchKeyEvent. The existing superDispatchKeyEvent already has the shape Component needs, so the fallback to super.dispatchKeyEvent stays as it is. In onCreate, ReportFragment.injectIfNeededIn should replace the custom initializer, so lifecycle events probably reach the registry the standard way. I am keeping the null check on decorView and the short-circuit order. The throwaway map allocation in the constructor becomes a SimpleArrayMap and stays unstored, as its comment says.

Other code still refers to KeyEventHelper, ExtraDataMap and ActivityInitializer. I need to check those call sites before deciding whether the helpers can go. Tests should cover several points. An event consumed by a decor-view pre-hierarchy listener must never reach superDispatchKeyEvent, and an unconsumed one must. Shortcut events must follow the same rule before super. getLifecycle must return the same registry instance. After onCreate, a LiveData observed against the activity should become active once the activity starts.